The product card does not show the product's reviews today, and there is no way to get from a card to the full list of its reviews. Opening the reviews list as a global screen ends in the "No child factory is written for global screen kind" error. The card should show the rating and its first reviews for the product's packages. An "All reviews" button under them should open the reviews list for the same packages, and that list should show every review. Users pick products by their reviews, so this path has to work from a card reached through the home's "Popular" carousel as well.

In the child factory's `when (kind)`, the product card branch builds a `reviewStores` lambda. The lambda runs `LazyScreenLambda(container, 2, ids)` against the same `provider` the branch uses for the favorites, limits and `ProductStore`, so the reviews store of given ids probably lives in the card's own retainer. No branch handles the reviews list screen (`ReviewsListScreenConfiguration`). Opening it therefore falls into the `else` and throws.

The list should not start from an empty store and reload what the card already fetched. It should show and page the very `WorkHoursStore` the card loaded its packages' reviews into. I'll move the store lookup into one private `reviewStoresOf(container, host)` that retains through a `ComponentRetainer` over `host.parentContext`, the parent context of the global screens. Both the card branch and a new branch 26 will go through it. A store keyed by the same ids then resolves to one instance for both screens. Keeping it in the card's provider would tie it to the card. A separate factory for the list would duplicate the lookup and lose the sharing. The new branch casts `configuration.ids` unchecked to `List<String>`. It builds a snackbar `IntentStore` through `ScopeBindings.attach` on the user store factory. It passes the reviews store, `host.activity`, the `ComponentHolder` store and the snackbars into `app.jaltezo.ParcelsComponent`.

Sharing only works when the card dispatches exactly the package ids it loaded with, presumably in the same order, since they key the store. If they differ, the list probably gets a fresh, empty store. Moving the store to the parent context also means it may outlive the card, which I accept for now.

Elsewhere, `ProductScreen` needs the reviews block. It reads the store through the view model's `storeFactory(packageIds)` and wires the block's button to a `DispatchLambda` (kind 12) for the list. The block currently calls `moreReviewsAction.invoke()` directly inside its item content, which would navigate during composition. It needs a real button, `MoreReviewsButton`, labelled with `R.string.product_reviews_all`. The job test should go back to the home, tap the "Popular" product p8, and see three of its reviews on the card. After tapping "All reviews", it should see all of p8's reviews and no "All reviews" button. It needs a tall screen so the carousel composes.